The dialog classes keep explicit casts on view lookups, for example casting findViewById results to LinearLayout, EditText or TextView, plus a redundant float cast. These casts are noise and trigger lint "redundant cast" warnings. Clean them up so the dialogs read cleanly, with no change in behavior.

In PasswordClipboardRemoveDialog's onCreate, after setContentView with dialog_delete_password_clipboard, confirmDeleteBtn, cancelButton and cancelBtnRect are each assigned from findViewById with an explicit (LinearLayout) cast. With the generic findViewById, the return type is inferred from the field type, so the casts are redundant. Removing them keeps the same types, and the same ClassCastException would still surface if a layout ever held a different widget. The setOnClickListener calls after them stay the same.

The same pattern shows up in PasswordClipboardEnterDialog and ColorsPickerDialog, so I'll clean those too. In ThemeKeyboardDialog, requestFocus lives on View, so the AppCompatEditText cast and its import can go. The (float) on densityDpi is also redundant, since an int widens to float on assignment. There's no behavior to test, so a compile and lint pass with the dialogs still opening is enough.